In my meetings list, extending a meeting is unreliable. When the user opens the extend dialog, the first time-slot list comes back for the right room. But switching to another day in that dialog asks for slots with the meeting's id instead of the room's, so the slots shown are wrong. If the time-list request fails or returns nothing, the screen crashes instead of quietly doing nothing. Separately, a failed list load should switch to the error view only when the failure is for the first page. Today that check looks at the wrong page counter.

Right now the extend flow calls actionsCreator().getTimeList twice. It calls it once when the dialog opens, passing model.getRoomId(). It calls it again from OnGetDayTimes when the user picks another day, passing model.getMeetingId(). The existing comment even records this mismatch. Time slots belong to a room, so the day-change request asks about the wrong thing. The fix is to pass model.getRoomId() in OnGetDayTimes as well. I also want the comment to say both requests use the room id, instead of describing the inconsistency. I'm not adding a helper to share the two calls, because they only differ in the chooseDate they read, and the fix is small.

The "appointment/getTimeList" branch of the event handler casts event.data to a list and reads element 0 without checking the response. A non-200 response, data that is not a list, or an empty list all end in an exception, most likely a ClassCastException, NullPointerException or IndexOutOfBoundsException. I'll guard the whole block so it runs only when event.code == 200, event.data is a List, and that list is not empty. Otherwise the event is ignored. I considered showing a toast on failure, but the task only asks for no crash, and other branches decide their own messaging. Ignoring the event keeps this change minimal. The comment should then say that failed or empty responses are ignored. The note about chooseDate needing to be set first still holds, because processData builds slot times on that day.

In the list-load failure branch, the error view is meant to appear only for a page-1 failure. The condition tests pageNo, but the sibling logic in this handler probably tracks the page of the finished request in CpageNo. The name is unclear, and I still need to confirm what each field holds. If pageNo is the next page to fetch or the last page requested, a later-page failure could blank the rows already shown, or a page-1 failure could be missed. Switching the check to CpageNo == 1 matches the comment's intent.

For tests, I want to cover three things. First, changing the day in the extend dialog should send the room id, the same as the first request. Second, a getTimeList event with a non-200 code, null data, or an empty list should not crash and should not open the extend dialog, while a valid list still opens it. Third, a failed load for a later page should leave the existing rows and loading state alone, and only a failed first page should show the error status.